The adapter behind the subcategory filter sheets is named `SubCategoryAdapter2`. The "2" says nothing about its job, and readers can confuse it with the other subcategory classes nearby, such as `SubCategoryViewHolder`. Please give it a name that says it lists and filters subcategories in the filter dialogs. Update every place that builds it, casts to it or holds a reference to it. Nothing should change in how filtering or selection behaves.

`SubCategoryAdapter2` is a RecyclerView adapter. It holds the full `allItems` list and a `filtered` list of `SubCategory`, tracks selected ids as strings, and takes a `multiple` flag. In this filter class, kind 11 casts `source` to it. It reads `allItems` under `synchronized(this)` to build the filtered list, or to return everything when there is no constraint. `publishResults` then assigns `filtered` and calls `notifyDataSetChanged`. The only problem is the name. The "2" suffix gives no meaning, so I'm renaming the class to `SubCategoryFilterAdapter`, which matches how the dialogs use it. I'm not merging it with another adapter or adding a shared base. That would be a behavioural change, and this should be a pure rename.

Although `source` is typed `Any?` and cast at runtime, the compiler will still catch a stale cast to the old name here, because that name no longer resolves. Every reference needs updating by hand. That means the casts in the kind 11 branches of both the filtering and publishing paths, plus the import. Elsewhere: the adapter's own declaration and its private `ItemViewHolder`, the standalone `ItemViewHolder` that keeps a `parent` reference, and the `adapter` fields in `SubCategoryDialog` and `FilterDialogFragment`. Also the constructor calls in `HomeScrollListener` and `SubCategoryListener`, and the kind 9 branch of `SelectionClickListener`. Any reflection or string use of the old name would still need a look. A test should build the adapter with a few subcategories, run kind 11 with and without a constraint, and check that `filtered` matches the expected items and that an empty constraint returns all of `allItems`.